The swipe gesture used to drive touch tests lives privately in the fullscreen tests. Another test builds its own copy of the same loop, but with 20 ms steps and no recycling of events. Any test that needs a drag has to copy the code again. The helper should be shared test support so every touch test performs swipes the same way.

FullscreenTest has a private static swipe helper. It takes a view and a list of {x, y} points and sends a DOWN event, then MOVE events, then a final UP, spaced 10 ms apart from one start time. It recycles each event, idles the main looper, and returns whether the view handled the first touch. SettingsTest's pull-to-refresh test uses a similar inline loop with fully qualified names, 20 ms steps and a fixed x. That is the duplication I want to remove. TestSupport already holds shared helpers such as idle and clickMenu, so I am moving swipe there as a package-level static. It needs imports for SystemClock, MotionEvent and View.

FullscreenTest drops its copy and its SystemClock import and calls TestSupport.swipe instead. SettingsTest passes points with x fixed at 100. That changes the spacing from 20 ms to 10 ms, so the test should still confirm that the layout ends up refreshing. The return value stays tied to the first touch, which the edge-gesture assertions rely on. The helper still idles inside itself, through TestSupport.idle.